The view-binding classes for our popups and activities keep the clicked views in fields with opaque hex-style names like view7f0900cd, and the click callbacks take a parameter called p0. Nobody reading ReceiveAddressPopup_ViewBinding or its siblings can tell which view a field refers to. I want these names to describe the views they hold, with no change in behavior, so the binding code is easier to read and review.

In ReceiveAddressPopup_ViewBinding, the constructor looks up btSubmit once, casts it into target.btSubmit, and also stores the raw view in a private field named view7f0900cd. That field exists only so unbind can clear the click listener and null the reference. The DebouncingOnClickListener's doClick takes a parameter named p0 and ignores it, calling target.onViewClicked() with no arguments. Neither name says anything. The field refers to the submit button, and the obvious name follows the pattern of the bound view id: btSubmitView. The parameter becomes v, the usual name for a View. The comment that mentions the field needs the same rename so it stays accurate.

This is a pure rename. Lookup order, the castView call, debouncing and the unbind sequence stay as they are. The same hex-named field appears in RentalCarGetOrBackTypePopup_ViewBinding, AddReceiveAddressActivity_ViewBinding and BindBankActivity_ViewBinding, each bound to btSubmit. Other fields such as view7f090327 map to llAres, ivGetBank and similar, so I rename each one after its own id rather than using a shared name. Where doClick forwards the view, as in onViewClicked(v), the parameter rename has to reach that call too. BindBankActivity also has a comment that refers to "the view7f fields", which probably needs rewording. There is no logic to test. Compiling is the main check, plus a quick tap and unbind on each screen to confirm the listeners still fire and are still cleared.